In the inspection point list (TaskPointListAdapter), rows are recycled, so a point with no objects can show another point's object names. Likewise, a completed point's check icon can stay hidden after its row was reused for an incomplete point. Each row should show exactly its own point's objects and status.

In the adapter's per-item binding, tv_object is set only when objsName is non-empty. The text is the string with its trailing comma dropped. When a point has no objects, nothing touches tv_object, so a recycled view keeps whatever text the previous item left there. The check icon has the same one-sided problem. When isPointStatus() is true, iv_type gets the tg_cont_select_down image but its visibility is never set. When it is false, the icon is set to GONE. Once a row has shown an incomplete point, the icon never comes back for a completed one.

The fix is to make both branches fully assign state. I clear tv_object with an empty string in the else case, and I set iv_type to VISIBLE before assigning the image. I also update the comment so it says the field is cleared. A test should bind a row with objects and status true, then rebind the same view with no objects and status false. It should then bind it back again and check both the text and the icon visibility each time.